The shared empty-state component has clumsy, inconsistent parameter names (imagePainter, emptyMsg, emptyImageHeight). Also, every list caller has to pass backgroundColor = Color.Transparent, which is noise. I want clearer names, and I want a transparent background to just work without being repeated at each call site. That keeps empty-state usage short and consistent across screens.

Today the priority inbox empty item and its preview call EmptyItem with imagePainter and emptyMsg, and the preview also passes emptyImageHeight. The list version also sets backgroundColor = Color.Transparent. Another list helper, emptyPriorityItems, passes the same transparent colour too. The explicit colour is repeated wherever EmptyItem sits inside a list, which suggests the component's own default is not the one callers actually want. I rename the parameters to image, message and imageSize so they read naturally at the call site. I also drop the backgroundColor argument here and in emptyPriorityItems, relying on EmptyItem's default. That only holds if the default is, or becomes, transparent.

EmptyItem's declaration has to change to match, and that is probably in a file not covered here. I still need to check every other caller for the old names, and check whether backgroundColor is kept as an optional parameter or removed. If any screen relied on a non-transparent background, it now needs to say so explicitly. The imageSize rename also needs a look at whether the value sets height only or both dimensions. A preview or screenshot test should confirm that the empty state renders with no visible background fill and shows the same image and per-tab message as before.